The anchor tools test suite for the variety room has no coverage for creating a lottery, which is scenario A10. It already checks the notice, the interaction menu and plays such as the dice roll, but nothing checks that a lottery cannot be confirmed without a prize picture. Nothing checks that the picture picked and cropped in the gallery is uploaded to storage first. Nothing checks that the final create request carries the prize name, count, value in cents, who may join, the duration and the room id. A regression in any of these would go unnoticed. I want a test for this flow, and A10 added to the suite's scenario list.

The suite drives a LiveRoomActivity through Robolectric. It opens plays from the interaction menu with a play helper and checks the request body the app sends, for example the dice play's create call. The lottery play has no test at all, so the prize form, the picture requirement and the upload-then-create order are unverified. I am adding one test. I am also adding A10 (creating a lottery) to the class comment so the scenario list stays accurate.

The form part follows the existing pattern. I open "抽奖", then fill et_name, et_price and et_count with 蓝牙耳机, 199 and 2. I pick the audience through the tv_object popup using tv_all and tv_confirm, and I pick the second duration option, tv_time2. Then I assert that tv_object reads "所有观众可参与" and that tv_confirm is still disabled. That disabled check is the core rule: the anchor cannot confirm without a prize picture.

The picture step is the awkward part. The real gallery is a PictureSelector activity that cannot run here, so I don't drive its UI. I go through iv_picture and the tv_picture popup entry so the app registers its own result listener. Then I call that listener directly via SelectorProviders.getInstance().getSelectorConfig().onResultCallListener. This tests our handling of the result rather than the library. The alternative, mocking the upload component, would skip the app's own callback and the storage request, and those are exactly what I want checked.

The picture needs some edge-case handling. The selector probably refuses to open without media permissions, so I grant READ/WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES first. DoubleUtils throttles rapid clicks through a static lastClickTime, and earlier clicks in the test, or in other tests, can make the next click be ignored. I reset that field with ReflectionHelpers before opening the picker and again before confirming. The app may read the file or the cropped path, so I write a real 8×8 JPEG into the cache dir. I build the LocalMedia with generateLocalMedia and set its cutPath to the same file, which matches the gallery's square crop. After the callback I let the clock advance with AppRun.pass(500 ms) so the asynchronous upload can finish and the confirm button can turn on.

For the final request I use AppRun.awaitRequest rather than LiveRun.fired, because create only goes out after the upload completes. The body must contain prizeName 蓝牙耳机 and prizeNumber 2. It must contain prizeValue 19900, which shows that the yuan-to-cents conversion works. It must also contain joinType 1 for all viewers, duration 5 for the second time option, and liveBroadcastId 3001. prizePic must start with the play/kidsParty storage key.

To show the picture really went to storage, I look in AppRun.BACKEND's request log for the request whose path contains play/kidsParty and assert that its method is PUT. No production code changes. If the listener field name or the throttle field differ in the library version in use, the reflection call and the listener access will fail loudly, and then I need to adjust them.